The path and parameter parsing classes in the endpoint package use their own name/value pair type, their own parse exception and a logging facade with unclear single-letter names, instead of the standard Commons HttpClient and Commons Logging types. Callers cannot hand parsed parameters to HttpClient APIs that expect a `NameValuePair`, cannot catch parse failures as `HttpException`, and cannot route the parser's debug output through normal Commons Logging configuration. Parsed paths and parameter lists should be ordinary HttpClient name/value pairs, failures should surface as `HttpException`, and logging should go through Commons Logging.

Today `ParamList` extends `BaseLocator`, and its children array, `getChildByName`, `setChildren` and the private `parseNameValue` all use `BaseLocator`. `parse` declares and throws `ParseException2` when the tokenizer runs out of tokens or a name/value segment can't be built. Logging goes through a `b_2` field that a `c_2.b(loggerClass)` call creates, with output written by `logger.a(...)`. None of these types belong to any library a caller would know. That is why the parser's results and errors don't fit the HttpClient code around them.

The fix is to base the class on the library types it copies. `ParamList` will extend `NameValuePair`. Children become `NameValuePair[]`. Every `ParseException2` becomes `HttpException`, keeping the same message arguments. The logger becomes a Commons Logging `Log` obtained from `LogFactory.getLog(loggerClass)`. The `a(...)` calls mark entry into `parse` and `parseNameValue`, so they are probably debug-level, and I will map them to `debug`. I could keep `BaseLocator` and add adapter methods that convert to `NameValuePair`. That would leave two parallel pair types and still force callers to convert. Since `super(name, value)` already matches the `NameValuePair` constructor, swapping the base type is the smaller and cleaner step. I'm not touching how `loggerClass` is resolved or the encoded message table. Only the logger type and its factory change.

The tricky part is accessor meaning. `PathLocator` shows that `BaseLocator` exposed `getRoot()` and `getName()`. The display string put the root first and the name second, and `getSegments` parsed `getName()`. For `NameValuePair` those map to `getName()` and `getValue()`. So `PathLocator.toDisplayString` must use name then value, and `getSegments` must parse `getValue()`.

Inside `ParamList`, `getChildByName` compares `child.getName()` case-insensitively. With `NameValuePair` that is the name part, which matches the method's intent. Still, I need to check what `BaseLocator.getName()` returned for a pair built as `new BaseLocator(name, value)`, so I know whether lookup behaviour shifts. The `params.copyInto((Object[]) paramArray)` path only changes the array's element type. The quoting, separator and `mode` logic stays the same.

Beyond this file, `PathLocator` switches to `NameValuePair` and `HttpException`. The wrap package stops importing `app.log.Log`/`LogFactory` and uses Commons Logging. Any other code that catches `ParseException2`, reads `getRoot()`, or treats children as `BaseLocator` has to move too. I still need to search the rest of the project for those uses. Once nothing references `BaseLocator` and `ParseException2`, they can probably go. Commons HttpClient and Commons Logging also have to be on the build path.

A test should check four things. First, `ParamList.parse` on a multi-element header returns entries whose names and values are correct. Second, `getChildren()` returns `NameValuePair` instances carrying the parsed parameters. Third, a null argument to `getChildByName` still throws `NullPointerException`, and lookup ignores case. Fourth, input that exhausts the tokenizer, or a segment that `parseNameValue` can't turn into a pair, raises `HttpException`. For `PathLocator`, tests should check that `getSegments()` parses the value and not the name, and that `toDisplayString()` renders name then value with empty strings in place of nulls.